On the My Orders screen, every time scrolling stops with the last row visible, the list asks for the next page. It does this even when a page is still loading, or when the footer is gone because no more orders follow. A second stop during a load, or stops after the end, fetch pages that are not wanted. The list can end up with duplicate or skipped orders. It should ask for a new page only when none is loading and more may exist.

Right now the scroll listener on lvOrdersList looks at two things only. The state must be SCROLL_STATE_IDLE, and the last visible position must equal getCount() - 1. When both hold, it bumps pageindex, sets booladd to false and calls loadList(). Nothing tracks whether a request is in flight, so two idle events before the reply both advance pageindex. The listener also ignores whether the 更多 footer is still there. That footer is probably removed once the last page arrives, and its absence is the signal that no more orders follow.

I'll add a loading field. loadList() sets it on entry, and the handler's handleMessage clears it right after calling super.handleMessage(msg), before it dismisses the progress dialog. That way both success and failure replies unlock paging, assuming every request ends in a message to that handler, which still needs a look. The scroll condition then also requires !loading and getFooterViewsCount() > 0. I'm reusing the footer count rather than adding a separate "has more" flag because the existing code already keeps the footer in step with the data.

A test should create enough orders for two pages, scroll to the end, and fire two idle events before the server replies. It should then assert that only one extra page arrives and that the footer count matches what remains.